A Scala node whose code never registers an outDF table should hand its input on to the next nodes. Today it does not. With no outDF at all, the "select * from outDF" query probably fails and the node reports an error. If an earlier run in the same context left an outDF behind, that stale table flows downstream as if this code produced it.

After a successful interpret, the node runs "select * from outDF" on jobContext.sqlctx() and checks the result for null. The query most likely throws rather than returning null when the table is missing, so the else branch is probably never reached and the run fails instead. That else branch probably passes the input on; I still need to confirm that. The SQL context also lives across runs, so a temp table registered by an earlier Scala node is still there and gets picked up. Both problems come from treating "a table named outDF exists" as "this code produced output".

I'll put the lookup in a small private helper that returns null when the query throws. The success path then uses it, so the existing null check finally means something. Before interpreting, I'll drop any outDF that is already registered. I use the helper as the existence check first, because dropTempTable on a missing table may not be harmless. Dropping up front is simpler than trying to tell afterwards whether the table is new. The test should run a node that registers a one-row outDF, then run a node with no code on the same people input. It should assert that both ids, 1 and 2, come through rather than the stale single row.